In the dialog helper classes, the constructor fields that hold the owning dialog have misleading names such as `handler` and `scope`, even though they are dialogs. They should be named for what they hold, so readers don't mistake them for a Handler or a CoroutineScope.

SyncLaunchTask takes a PasswordDialog2 but stores it as `handler`. It passes that field into DismissToastLambda as the success step of withContextRequestNew. The file also imports CoroutineScope, so the name `handler` suggests an Android Handler or some callback object rather than the dialog itself. The same problem runs through sibling classes. NetworkStateCollector and LaunchIoAction3 call their dialog `scope`. LaunchRequestAction calls its dialog `handler`. ShiftSettleListener calls its dialog `scope`, which would clash with the `dialog` parameter of onConfirm, so there `owner` fits better. NetworkStateCollector's `key` is really a password and also gets a clearer name.

In this file I only rename the private constructor property to `dialog` and update its one use. The parameter is positional and private, so callers that pass it by position are unaffected. Callers that use a named argument for `handler` would still need a look. Behaviour doesn't change, so compiling the module is the check that matters. No new test is needed beyond the existing ones still passing.